On a person's profile screen, tapping the points entry on your own profile, or tapping follow/unfollow, can crash if the user info has not loaded (for example, the request failed or is still pending). These taps should do nothing until the data is available.

For the ll_jifen click, the handler checks only that userId matches the current user's id and then reads userBean.getHeadPortrait() and getUsernick() to fill the intent. The comment already notes that userBean is set only by a successful loadUserInfo, so a tap before that call succeeds dereferences null. I will add a userBean null check to the same condition, which makes the tap a no-op. The other option is showing a toast or starting the load again, but a no-op matches how the branch already acts for other users' profiles.

followOrUnfollow shows loadingDialog and builds the request without checking whether userInfo has been populated, and it probably reads it later, for example to decide between follow and unfollow. Returning early when userInfo is null, before the dialog is shown, avoids both the crash and a dialog that never closes. Tests should cover both taps with the load left unfinished: no crash, no new activity, no loading dialog.